The chat screen's scaffold no longer lines up with the current shared scaffold and top-navigation components, whose slots now go by Material-style names. ChatScaffold should use `modalSheetDelegate`, `title`, `navigationIcon`, `actions`, `bottomBar` and `content`, so that it builds and its title, actions, input area and banners still land where intended.

ChatScaffold passes ShopperScaffold a `sheetStateDelegate`, a `mainContent` slot holding the ime-padded Column that ends in ChatInput, and a `headerSection` holding the connectivity banner and the top chat banner. Inside `topBar`, TopNavigationDefault gets `midToolbarContent` for the title and batch rank and `trailingActionContent` for the trailing icons. The components now expect `modalSheetDelegate`, `title`, `navigationIcon`, `actions`, `bottomBar` and `content`, so I rename at the call site rather than add adapter overloads that would keep the old names alive.

The mapping needs care. The ime-padded Column with ChatInput goes into `bottomBar`, and the banner Column goes into `content`. I have to confirm the scaffold places `bottomBar` and `content` so that the input stays at the bottom above the keyboard and the banners stay at the top. I pass an empty `navigationIcon`, probably because the parameter is required or has a default icon I don't want here; that still needs checking. When `toTrailingActionSpec()` returns null, `actions` draws nothing, as before. The chat preview also needs updating for the renamed ChatSpec fields (`chatType`, `chatHeader`, `readAt`, and no `delivered`). A screenshot or UI test should confirm the input sits at the bottom with imePadding and the banners sit at the top.